The screens that extend the shared menu launcher activity each call the common back-handling and theming helpers by a different name. This screen uses one set, the movement-conditions screen another, the card-registration screen a third. The base activity is being brought down to a single naming, so this screen has to follow it or it stops building. Back must still lead where it did, and the header, body, texts, next, cancel and back buttons must keep taking their colours from the user's `pref_c01`, `pref_fc01`, `pref_c02`, `pref_fc02`, `pref_bc02` and `pref_cb07` preferences.

This is the amount-entry screen. Today `onBackPressed` delegates to `handleBackKey()`. The setup code colours the UI through a family of `color*` helpers. `colorHeader` takes the header layout and title with `pref_c01`/`pref_fc01`. `colorLayout` takes the body with `pref_c02`. `colorText` runs over eight text views with `pref_fc02`. `colorButton` styles next and cancel with `pref_c02`/`pref_bc02`. A separate `colorBackButton` styles the back button with `pref_c01`/`pref_cb07`. Each preference falls back to the matching `lbl_*` string resource.

The other screens in the flow call the same kind of helpers under different names. The movement-conditions screen uses `handleBack`, `setLayoutBackground` and `applyTextColor`, and it is moving to `goBack`, `styleLayout` and `styleText`. The new outcome screen is written straight against `styleHeader`, `styleLayout`, `styleText` and `styleButton`. So the shared base is probably settling on one vocabulary: `goBack` for back navigation and `style*` for theming. Once the old names leave the base class, this screen's calls will not resolve. The fix here is to call the names the rest of the app now uses.

I could keep the old names as thin aliases in the base class. That would leave the spread of names in place, and this tidy-up exists to end it, so I rename the call sites instead. The preference keys and fallback resources stay exactly as they are. Only the method being called changes, so the colours each view gets should not move.

The one call that is more than a rename is the back button. It goes from a dedicated `colorBackButton` to the general `styleButton`, with the same `pref_c01` background and `pref_cb07` colour. I still need to look at how `styleButton` applies those two values compared with the old back-button helper. The back button sits in the header, and the old helper may have treated it differently, for example by setting only a text or tint colour or not touching a background drawable. I also need to confirm that the declared type of `backButton` is accepted by `styleButton`'s parameter. If it is an image button or some other view type, the call will not compile as is.

`goBack()` replaces `handleBackKey()` in `onBackPressed`. I need to check that `goBack` in the base does the same thing for this screen, whether that is finishing or returning to the previous screen in the flow. The code right after the styling block reads `pref_tb07` to configure the back button further, and that stays as it is.

Other screens that still call the old names have to follow in the same pass, or the project will not build. A compile of the whole app is the first check. After that, a test should confirm two things. Pressing back on this screen leads to the same destination as before. With custom values stored in the `pref_*` keys, the header, body, texts and the next, cancel and back buttons show those colours. With no values stored, they fall back to the `lbl_*` defaults. The back button's appearance deserves a specific look because of the helper change.